The complaint screen keeps the server's complaint-URL response in a field named Hasillogo, which suggests a logo. That name misleads anyone reading or maintaining the code. The field should be renamed to reflect that it holds the URL response, with behaviour left exactly as it is.

In komplain, the background task stores any non-empty server response in the private field Hasillogo and sets hasil to "00". Even an error text counts as success here. On completion, if hasil is "00", the code splits that field on '|' and assigns the first piece to umum.urlkomplain. Nothing about a logo is involved: the field only carries the raw text from which the complaint URL is taken. Other screens in the project are getting similar naming cleanups, for example mskirim for outgoing messages and kontak for contact fields. I'll rename this one to HasilUrl so it reads alongside HasilRpt.

The rename touches only the declaration, the assignment in the background task and the read in the completion handler. Since it's private, nothing outside the class should refer to it, though a quick search is worth doing. I'm deliberately not changing the loose success rule or the split logic, because this is a naming change only. A test should confirm that a response like "u1|x|y" still sets umum.urlkomplain to "u1", and that an empty response leaves it untouched.